The Hilt fragment base here exposes its component through a method named o(), which is unclear and out of step with the component manager's own generatedComponent(). The overridden method and every call site should use the readable name, so injection code is clear and consistent across the project.

Right now the overridden o() just returns getComponentManager().generatedComponent(). The injection path casts o() to FragmentInjector and injects the instance as ZalviRenAddressListFragment, after setting the injected flag first so a reentrant call does not inject twice. The manager already uses the descriptive name, so in this class only this override and its caller carry the unclear one. Adding a second, well-named method alongside o() would leave two names for one thing. Because this is an @Override, the interface it implements has to change too. Other Hilt bases (HiltFragment, HiltBaseFragment, HiltSearchTopFragment, NormalMapActivityBase) need the same rename. So do FragmentComponentManager's short helpers, which become createContextWrapper and findActivity.

The rename changes no behaviour. Injection still happens once, guarded by the same flag, and still goes through the same unsafe cast. The build is the main check, since any missed caller of o() fails to compile. A test should confirm that attaching the fragment injects its dependencies exactly once, even when onAttach runs more than once.